The preview screen's "photo deleted" result is matched with a bare literal 257 in several screens, including ReleaseBaseActivity, ReleaseFragment and PerfectBaseFragment. Each screen repeats the value, so a change on one side could quietly break delete handling. These callers should refer to one shared definition owned by the preview screen.

Right now previewPicForResult in ReleaseBaseActivity checks resultCode == 257. On a match it shows the delete-success toast and reads "position" from data's extras. ReleaseFragment and PerfectBaseFragment repeat the same literal in their own previewPicForResult. Nothing ties these numbers to the value the preview screen actually returns, so the coupling is implicit. I'll expose a named constant, PREVIEW_RESULT_DELETED, on PhotoUploadPreviewActivity, since that screen produces the result. I'd rather do that than keep a constant in each caller or in a base class, because the meaning belongs to the sender.

The value must stay 257 so behaviour doesn't change. The preview activity's own setResult call probably needs switching to the constant too, and that still needs a look. The doc comment here and the comments in the two fragments should name the constant instead of the number. A test should confirm that a delete result still triggers the toast and the position handling, and that any other result code does nothing.